The message wrapper has two problems. When a handler has its own Callback, the callback's return value is ignored, so handleMessage never runs even when the callback returns false. That differs from how Android's Handler dispatches messages. Also, the finally block ends a trace section even when none was started, which can leave trace sections unbalanced. Both should match platform behaviour.

Right now, when there is no runnable and reflection finds a non-null Callback on the target handler, I call mCallback.handleMessage and stop there. Android's own dispatch only skips handleMessage when the callback returns true. A callback that watches messages and returns false therefore quietly drops the handler's real work. I'll make it one condition: call target.handleMessage when the callback is null or returns false. The return and the fallback paths after it stay as they are.

The tracing problem is in the finally block. It calls Trace.endSection whenever the API level is at least JELLY_BEAN_MR2. But beginSection only runs on some paths. In the message branch there is code before the beginSection call, probably checks that can return or throw early. A listener or lookup failure there would pop a section that was never pushed and could close someone else's section. So I'll set a local flag right after each beginSection and end the section only when the flag is set. That also covers the API check, because the flag is only set inside it.

Tests should check three things. A callback returning false still reaches handleMessage. A callback returning true does not. An early exit before tracing starts makes no endSection call.